The date-range row in the resume editor finds its views and styled attributes through a separate resource-table class (ResourceTable) rather than the generated `R` class. Sibling views do the same through other tables with different names, such as AppRes, ViewIds and AppResources.ViewIds. Nothing ties these tables to the real layout and attribute definitions. They can quietly drift, and then a lookup hits the wrong view or attribute. This view and its siblings should refer to their ids, styleables and colors straight from the generated resources, with no behavior change.

Today `EditResumeDoubleDateView` already imports `R` and uses it for colors such as `R.color.color_FF5900` and `R.color.color_e6e6e6`. It uses `ResourceTable` for everything else. The constructor reads its attributes through `ResourceTable.ResumeItemInputStyleable.EditResumeDoubleDateView`. The click listeners, the text getters and setters, `setMustFill`, `setLeftText` and `updateBottomLine` all look views up through `ResourceTable.ViewIds.*`. So one class mixes two sources of resource identity. The ids it names are `firstDate`, `secondDate`, `bottomLine`, `titleTv` and `mustFillTV`.

The root problem is the extra indirection. A table in between only works if every entry matches what the layout and attrs declare. The sibling views use different tables (AppRes, ViewIds, AppResources.ViewIds), which suggests there has never been one agreed source. I point each reference at `R.id.*` and `R.styleable.EditResumeDoubleDateView` and drop the `ResourceTable` import. The names stay exactly as they are, so only the source of the identifiers moves. I do the same in the sibling views and the adapter, so this file is not the odd one out. I could instead settle on one of the existing tables and make everyone use it, but that only keeps the hand-kept layer alive. `R` is generated from the resources, so it cannot fall out of step with them.

The styleable is the part that needs care. The constructor reads `getString(1)` as the title and `getBoolean(0, false)` as the must-fill flag, by raw position. Once the array comes from `R.styleable.EditResumeDoubleDateView`, those positions must line up with the order of the generated array. I need to check that index 0 is the must-fill boolean and index 1 is the title. If not, the title silently reads empty, because a missing string becomes "", and the flag falls back to false. The sibling option view makes the same assumption, so it is worth checking there too. The `recycle()` call must still come after both reads, and it does.

I leave some things alone on purpose. `updateBottomLine` picks `bottomLine` in both arms of its ternary. That is redundant but harmless, so I only swap the id source. The unclear `ConstraintLayout.a_2` layout-params call stays as it is, because it has nothing to do with resource lookup. Click handling does not change either. The second date still posts event 105 on every tap, even with no listener set.

Beyond this file, I still need to see whether anything else references `ResourceTable` or the other tables. If nothing does, they can go. If something does, they stay until those callers move too. The layout this view inflates must declare every id I now name through `R.id`, or the build will flag it, which is part of why this approach is better.

A test should pin down what callers can see. Inflating from XML with a title and the must-fill attribute should put the title in `titleTv` and show `mustFillTV`, and leaving must-fill out should set that marker's visibility to 8. `setTitleAndHints` should set the hints on both date views. `getFirstDateText` and `getSecondDateText` should return null for empty text and the text otherwise. Tapping the second date should post event 105. The bottom line should switch between the two colors.